The navigation composables and several sibling content screens declare local variables that are assigned from static singletons and never read. Examples are an easing value, a default arrangement, text field defaults and a download controller instance. One import also exists only for such a local. This dead code clutters the files and triggers unused-variable warnings. It should be cleaned out without changing behaviour.

In the navigation tab code, `easing` is assigned from `U3.a_2.a` and typed with the imported `p.u_2`, but the scale animation builds its own spec through `p.d_2.n(1.0f, 1500.0f, null, 4)` and never uses it. In the menu column, `defaultArrangement` takes `v.k_2.a`, yet the column policy is built from `new v.h_2(8)`. Each local is just a read of a static field. Deleting it only skips that read, and probably the class initialization has already happened elsewhere. That makes removal behaviour-neutral. Once `easing` is gone, the `p.u_2` import is unused and goes with it.

The same pattern appears in the detail, player drawer and storage content classes. These are locals such as `rowArrangement`, `arrangement`, `textFieldDefaults` and `downloadController`. The `estimateSize` and `getStorageType` calls are static, so the `INSTANCE` locals are pointless. I would rather delete these locals than start using them, since wiring them in would change layout. No new test is needed. A compile with warnings checked, plus the existing UI behaviour, should show nothing changed.